The DSP client's file downloads still go through the old in-house request layer, while the rest of the client's HTTP, both the JSON posts and the video downloads, is meant to run on a single Volley request queue. The file request type has to become an ordinary Volley request so that it can be queued there. Results should still be delivered on the main thread, and downloads must keep their current behaviour: parsing happens one response at a time, a missing body is reported as an error, and running out of memory is logged and returned as an error rather than crashing the app.

FileRequest currently extends the in-house BaseRequest<byte[]>. It takes ParsedResponse listeners and overrides parseNetworkResponse(RawResponse). Inside a synchronized block on the static sDecodeLock, it returns ParsedResponse.success with HeaderParser cache headers when bitmap is non-null. When bitmap is null it returns an ErrorWrapper built around the response. It also catches OutOfMemoryError, logs the byte count and URL through LogUtil.error, and wraps the error as well. The queue that will download videos is a Volley RequestQueue, and it only accepts a Volley Request, so this type cannot be added to it in its present form.

Each piece of the old layer has a direct Volley counterpart, so I am moving the class across one to one rather than writing a bridge. BaseRequest becomes Request, and ParsedResponse with its Listener and ErrorListener becomes Response. RawResponse becomes NetworkResponse and HeaderParser becomes HttpHeaderParser. Both error wraps become ParseError, which has constructors for a NetworkResponse and for a Throwable. LogUtil.error becomes VolleyLog.e, with the same format string. An adapter over the old types would keep two HTTP stacks alive for no benefit.

The behaviour must not change. The single static lock still serializes parsing across every FileRequest. A non-null body, even an empty one, still counts as success. The OOM path still logs and returns an error instead of propagating. The one-argument-less constructor still passes 0 as the method, which Volley reads as GET, so that stays as it is. Success still carries cache headers, which matters because the queue sits on a DiskBasedCache.

Other code also has to move. Any callers still using the old listener types need updating, and the new VolleyHttps.downloadFile builds this request with Response listeners and writes the bytes to the video cache file. Whether anything else still imports the old com.network classes needs a look before that layer is dropped. A test should check three things: a download through the queue delivers the body bytes to the listener, a null body reaches the ErrorListener as a ParseError, and an existing flow such as the native ad load still passes end to end.